The image loading helper does not build. It refers to a downloader, a target-size type, a progress listener and a callback type that are not part of the project, so anything that loads pictures through it is broken, including the photo editor screen. The helper should work directly with the Universal Image Loader library it already wraps. The editor must be able to pass in its own load listener and the library's progress listener. Disk caching, the thread pool and the connect and read timeouts should stay as they are.

ImageLoaderHelper already builds its configuration with the library's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The rest leans on short-package types: TimeoutDownloader from download, TargetSize from imagesize, LoadingProgressListener from progress, and an ImageLoadCallback for the listener parameter of loadImage. None of these resolve. They look like plain renamings of library classes. TimeoutDownloader is built with the activity and two timeouts, 10000 and 20000, which fits BaseImageDownloader's context, connect-timeout and read-timeout constructor. TargetSize(0, 0) lines up with ImageSize. The progress parameter lines up with ImageLoadingProgressListener.

I could write thin classes under the old names, but they would only copy the library and add another layer. I'll import BaseImageDownloader, ImageSize and ImageLoadingProgressListener directly and keep the same arguments, so the pool size of 10, the timeouts and cacheOnDisk(true) are unchanged. For the listener parameter I'll use layout.ImageLoadListener, which PhotoEditorActivity already imports. That activity is also moving to the library's FailReason and ImageLoadingProgressListener and to importing this helper, so the signatures will meet. I still need to check that ImageLoadListener is accepted wherever loadImage hands it to the library's display call. I also need to look for other callers of the old names.

The placeholder ImageView is still created only once, so later calls keep the first activity and sourceFile tag. That is documented, and I'm leaving it alone. A test should confirm that loadImage compiles and runs with a listener and a progress listener, and that both receive callbacks. It should also confirm that the downloader in the configuration uses the 10000 and 20000 timeouts.